When the welcome guide is not shown (the app has run before and the gallery flag is off), the welcome screen sets no content view and does not move on, so the user lands on a blank screen. Returning to the guide's last page after leaving the app does not move on either, and leaving the app does not stop a pending auto-jump. The user should go straight to the privacy page when the guide is skipped. On the last page the jump should resume after coming back and should never fire while the app is in the background.

In onCreate the guide is only built when getIsFirstRun() or getShowGallery() is true. Otherwise nothing happens: no layout, no navigation, so the activity sits empty. The fix for that path is to start YinsiActivity right away and finish() the welcome activity. The comment claiming no content view is set should change to say the privacy page opens at once.

The auto-skip has a separate problem. skipActivity creates a fresh Handler on every call, so nothing holds a reference to cancel its pending runnable. If the user leaves the app on the last page, the jump still fires in the background. If they come back, nothing re-arms it. I'll keep a single skipHandler field. skipActivity will clear any queued callbacks before posting, so repeated calls never stack jumps. onPause will cancel everything. onResume will re-arm with a one-second delay when the pager exists and curPos is the last index of ids. The pager null check does not matter on the bypass path, where the pager is probably never created, because calling finish() in onCreate keeps onResume from running at all.

Tests should pin down three things: a non-first run with the flag off opens the privacy page immediately, pausing on the last page stops the jump, and resuming on the last page triggers exactly one jump.